The static initializer of the LocalTimeValueConverter bean definition class builds its annotation metadata from five maps named map0 through map4. Those names say nothing about what each map holds. That matters because the DefaultAnnotationMetadata constructor takes them in an order that is not numeric: map3 goes before map2. A reader has to lean on a comment to see why. I want each map's name to state its role: declared annotations, declared stereotypes, full annotations, full stereotypes, and the stereotype-to-source index. Then the constructor call can be checked at a glance. Behaviour must not change, and the sibling definition classes should read the same way.

Today the static block fills five local Map variables. map0 holds the annotations declared on the bean method: Named, Bean, Singleton, DefaultScope and the Spring Bean with value localTimeValueConverter. map1 holds the stereotypes those imply, which is just Qualifier. map2 adds the annotations inherited from the enclosing Spring configuration, ending with SpringConfigurationAdvice. map3 holds the stereotypes of that merged set, including Type pointing at SpringConfigurationInterceptor. map4 is the reverse index from each stereotype to the annotations that bring it in. All five are handed to new DefaultAnnotationMetadata in the order map0, map1, map3, map2, map4, and the result is stored in $ANNOTATION_METADATA.

The problem is purely one of readability. The numeric suffixes suggest the arguments should go in numeric order. The swap of map2 and map3 is correct only because the third parameter is the full stereotype map and the fourth is the full annotation map. The existing comment explains this, but it has to refer to opaque names. Anyone editing this file, or comparing it with its siblings, has to read every map's contents to work out which is which. A mistaken "fix" that restores numeric order would silently corrupt the metadata.

I'll rename the locals to declaredAnnotations, declaredStereotypes, allAnnotations, allStereotypes and annotationsByStereotype. The constructor call then reads declaredAnnotations, declaredStereotypes, allStereotypes, allAnnotations, annotationsByStereotype. Anyone who knows the parameter meanings can confirm that order by eye. One alternative is to keep the numeric names and lengthen the comments. But the comments already exist, and the confusion comes from the names themselves. Another is to reorder the declarations so the numbers match the argument order. That would break the natural grouping of declared before merged, and it still wouldn't say what each map is. Plain renaming fixes both problems and leaves every value, key and call untouched.

The comment above the constructor call currently says map3 comes before map2. It has to be updated to say allStereotypes comes before allAnnotations, or it will point at names that no longer exist. The other comments describe the contents rather than the variable names, so they can stay. The block between map3 and map4 is probably another map or constructor argument involving proxyBeanMethods. I need to check whether it refers to any of the renamed variables before deciding it needs nothing. No map's contents change, so interned values and ordering within each map are unaffected.

The sibling definition class for LocalTimeStructuredBindingEditor has the same five maps and the same swapped order. It should get identical names so the generated-style definitions stay uniform. Other definition classes in the same configuration probably share the pattern and need the same treatment. I'll search for the remaining map0 through map4 uses to make sure none are missed.

Since this is a rename of locals, the compiler catches any leftover reference. A test should pin down that $ANNOTATION_METADATA is unchanged in practice. It should check that the bean's metadata still reports Named with value localTimeValueConverter and still has the Qualifier stereotype. It should also check that the Type stereotype resolves to SpringConfigurationInterceptor and that Scope is reachable from both Factory and Singleton. Those checks would fail loudly if the stereotype and annotation arguments were ever swapped.